The `setQuantityNumber` binding adapter names its bean argument `clz`. That suggests it takes a class, but it actually takes the instance whose count properties are read. Give the parameter a name that matches what callers pass, so readers don't misuse it. Behaviour must not change.

`bindQuantityNumber` gets an object, takes its `::class`, and walks `memberProperties`. For each property named miniCount, smallCount, middleCount or bigCount it calls `it.call(...)` on that same object and parses the result with `toString().toInt()`. The parameter is called `clz`, but it is never a `KClass` or `Class`. It is the receiver passed to `call`, and the code derives the class from it. That name is misleading, especially next to the `kClass` local. The comment above the code already calls the argument a bean, so renaming the parameter to `bean` matches that wording.

This is a plain rename of the parameter and its five uses. The `@BindingAdapter` attribute name and `@JvmStatic` stay as they are, so XML layouts that use `setQuantityNumber` are unaffected. Data binding passes arguments by position, not by Kotlin parameter name. I'll still check that no Kotlin caller uses a named argument `clz=`. The existing edge cases stay unchanged, including the throw on null or non-integer values. No new test is needed beyond the build compiling and the current binding behaving the same.